On a fresh install, the settings screen shows "formal" as the checked formality, yet the phrase lists behave as if "informal" were chosen. The formality that appears checked should be the one the lists actually use, so users see phrases that match what they picked.

Right now getFormalSettingsId falls back to R.id.environment_formal when nothing is saved, but getFormalSettings reads KEY_FORMAL with a fallback of 0. That 0 never equals the formal radio id, so it returns "I". With no stored preference the radio group shows formal while the filtering code gets informal. The existing javadoc even records this mismatch.

The simplest fix is to give getFormalSettings the same default, R.id.environment_formal. Then both readers agree, and a stored id still decides as before: exactly the formal id gives "F", any other stored id gives "I". I could instead default the id getter to informal, but the checked radio is what the user sees, so the data should follow it. I'll update both javadocs to match.

A test should start SettingsActivity fresh, assert formal is checked, and confirm People lists p003 but not p004. After tapping informal, the two should swap.